When a rewarded ad fails to show, the game gets a cancel, but the spent ad stays in place and nothing new is loaded. Later show attempts then hit the same dead ad. After a failed show, the next ready ad should play normally and a fresh one should load.

Today the failure-to-show callback in RewardedHelper clears _bRewardGetState and _iErrorCode and calls doDismissed, which reports a cancel because the flag was just cleared. It keeps the shown slot and requests no reload, so mRewardedAd still holds the spent ad and the waiting mRewardedAdNext never moves up. I want the failure path to act like a normal close. It should drop the spent ad, promote mRewardedAdNext, set _bIsLoad from whether anything was promoted, and call reload() after doDismissed. Clearing _bIsLoad when there is no waiting ad matters, or a show attempt would reach a null ad.

For the test, the RewardedAd fake needs a way to make show fail, and setUp must reset that each time. The test loads one ad and makes show fail, then expects onRewardedAdCancel. It then turns failure off, supplies the next load and shows again, and expects onRewardedAdClosed. That pins down that the replacement ad really plays.